Tests that check how the app copes with a server reply that has no body are written twice, in two different ways. The mine-screen tests have one helper. The achievement details test has its own private one, which waits on a fixed timeout to see whether an error shows up. Every app test should share one way to send a bodiless reply and then confirm that the app handled it without a handler throwing.

Right now MineTest has noBody. It routes through backend.server and returns a JSONObject whose toString is empty. MineTest also has answered, which sends a lobby.playerHandler.info request through NetManager's pomelo client and runs the host until that reply comes back. Then it asserts that nothing was logged under the onErrorHandler tag. AchievementDetailsActivityTest does not use these. It has answeredWithNoBody, which returns null from backend.route, waits until the route is asked, and then polls the error log for up to 1000 ms. A fixed wait like that only hopes the handler has run by then. The request-and-wait round trip in answered is more reliable, probably because replies come back in order, so the info answer arrives after the earlier ones are handled.

I'm moving noBody and answered up to AppTest so every subclass gets them. noBody will use backend.route and return null. That matches what the achievement test already did, and it is a truer "no body" than an empty-string JSON object. This means AppTest needs assertEquals, assertTrue, ShadowLog and AtomicBoolean imports. MineTest drops the now-unused ones. The achievement tests call noBody, perform their clicks, then call answered. The tests should pin down that a bodiless share or receive reply leaves the button state unchanged and logs no onErrorHandler entry.